Nothing in the UGC task tests checks how the last reading point is saved when the reader pauses. The rule is that a pause stores the current location and page for the book, unless the screen was just turned off at that same place and that save already wrote it. In that case the screen-off save should stand and be stored only once, and later pauses should save normally again. If this breaks, the stored resume point could be duplicated or left stale. I want a test that pins down this behaviour against the local last-reading store.

The test class already builds a stub reader host through a proxy that answers calls like getBookType, getBookFormat and getCurrentPage. Its rows helper queries a content URI for the test EAN and reads one named column. That is enough for the annotation and bookmark tests. For the last reading point, though, one column proves little. The place is the pair of the location string and the page number, so the helper needs to read several columns. I am making its column parameter variadic and joining each row's values with "@", giving entries like "loc-4@4". Existing callers pass one column and get the same strings as before, so those tests are unaffected.

LrpSyncController is built with only the application, and its readerHost field is probably filled in by the reader activity. So I am setting that field with ReflectionHelpers to the same stub host the UgcTasks use. The controller probably asks the host for the product id and whether the book is open before it writes anything. I am teaching the stub to answer getProductId with the EAN and isBookOpen with true. Otherwise the default branch could make the save silently do nothing. That is worth confirming against the controller when I wire it up.

The scenario has three steps. A plain pause at "loc-4", page 4, writes exactly one row, "loc-4@4". Then a screen-off save at "loc-5", page 5, is followed by a pause at the same location with page 6. This is the case the rule covers: the result must still be the single row "loc-5@5". That checks both that the pause did not overwrite the screen-off's page and that no second row appeared. Last, another pause at "loc-5" with page 7 must give "loc-5@7". That shows the skip applies only once, right after the screen-off, and is not a lasting block on that location.

Each assertion compares the whole list from LastReadingContract.LOCAL_CLIENT_URI, so it also pins down that the store keeps a single row per book rather than adding one per save. The page numbers differ on purpose in the skipped and the saved pause, so the assertions can tell which call wrote the row.